Across the DTLS transformer tests and the target factory, code still casts the results of list accessors such as `getHandlingPosition().get(0)` to `PositionBase`, and `getChassisDefinition().get(i)` to `ChassisDefinition`. These accessors already return the element type, so the casts are redundant. They clutter long assertion lines, add unused imports once dropped, and trigger IDE warnings about redundant casts. The goal is for these call sites to rely on the accessors' declared types. The test assertions themselves must stay exactly as they are, and no behaviour may change.

In this test suite for the work-queue-to-request transformer, every handling-position check follows the same pattern. It calls `assertSingleTarget` or `assertSingleTwinBuildTarget`, takes `getHandlingPosition().get(0)`, casts the result to `PositionBase`, and passes it to a helper: `assertFixedStackSlotPosition`, `assertQcPosition` or `assertChassisPosition`. The `PositionBase` import exists only to serve those casts. The casts probably date from when the handling-position lists were typed loosely. The bean accessors now return properly typed lists, so the compiler already knows each element is a `PositionBase`, and the cast adds nothing.

The evidence is in the sibling changes. The target factory's `setTargetPositionTentative` calls `setTentative` straight on `getHandlingPosition().get(0)`. The base test class passes `sTarget.getHandlingPosition().get(0)` and `compMem.getHandlingPosition().get(0)` to `assertQcPosition` without a cast. The chassis definitions are read without casting either. All of that only compiles if these accessors return typed lists. I still want to confirm the exact element type for both `SingleTarget` and `CompositionMembers` handling positions. I also need to confirm that the assert helpers declare a parameter type the element already satisfies, either `PositionBase` or a supertype. If a helper takes a narrower subtype, removing the cast would break compilation. It would not silently change behaviour, so the compiler is a reliable check here.

The other approach the code suggests is to keep the casts and add warning suppressions, or to give the helpers more specific overloads. Both add noise to fix noise. Dropping the casts at the call sites is the smallest change, and it leaves `assertFixedStackSlotPosition` and the other helpers untouched. I will do this consistently across the related suites: the work-instruction transformer suite, the base test class, the unit-event suite and the AGV status suite. The AGV suite has a redundant `(String)` on a constant, and the unit-event suite has a redundant `Map` cast on an iterator result. Those are the same kind of clean-up. Once the casts are gone, the `PositionBase` import in this file and in the work-instruction suite becomes unused, so I remove it. I need to check that nothing else in either file still refers to `PositionBase` before deleting the import.

One edge case matters. A cast can hide a real type mismatch that would otherwise fail at compile time, leaving it to throw `ClassCastException` at runtime. If the lists are generic, that check was already happening at compile time, so nothing is lost. The `//noinspection deprecation` comments and the `getUnitId`-style deprecated calls stay exactly as they are. I am not touching deprecation, and I do not reorder or reformat the multi-line twin-build assertions beyond deleting the cast.

The behaviour covered by the tests is unchanged. The same positions, descriptions, parts, cardinal directions and sequencing values are asserted. Only the first handling position is checked, as before. Nothing new needs a test. The check is that the project compiles cleanly and every one of these suites still passes, including the twinned QC load cases that use `assertSingleTwinBuildTarget` and the chassis position case with `ChassisLengthEnum.FEET_40`.

After the edit, the IDE should stop flagging redundant casts in these files, and there should be no new warnings about unchecked conversions. A new unchecked warning would mean one of the accessors is actually raw, and I would need to look at it before trusting the change.